The click router that dispatches view clicks by an integer opcode is hard to read and maintain. Its constructor parameters have meaningless names. Many branches copy the target into a throwaway local, cast it again and cast the view to View when it already is one. Some results are stored in variables nobody reads, and one import is only there for such a variable. I want the class tidied so each branch reads as the single call it really is. Every opcode must keep exactly its current click behaviour.

ViewClickRouter is a View.OnClickListener that holds a target object in value and an integer opcode. In onClick it switches on the opcode and hands the click to the right place. Depending on the opcode, that is the outside-tap logic of a SuperBottomSheetDialog, an optional back callback, a static or instance handler on one of several activities, adapters, dialogs and title bars, or a back action on an H5 container fragment. Any opcode without its own case falls to the default, which treats the target as a WebViewLongClickHandler. The logic is fine. The noise around it is the problem. The constructor takes (Object object, int n), so a reader of the call sites cannot tell which argument is which. Most cases copy object into a typed local, then pass that local to a handler with a second, redundant cast, and cast v to View even though onClick already receives a View.

There are also dead stores. In case 3 the back callback's return value goes into an Object t that is never read. In case 12 the result of popBackStack goes into a boolean that is never read, and a NavController local exists only to call it. That local is the only reason androidx.navigation.NavController is imported. The outside-tap case first stores isShowing() in a boolean only to test it on the next line.

My plan is a purely mechanical cleanup. I'll rename the constructor parameters to value and opcode so they match the fields they fill. I'll collapse each forwarding case into one call that casts object inline and passes v directly. Where a result is unused, I'll call the method as a statement. I'll test isShowing() and onBackPressed() inline, and chain findNavController(fragment).popBackStack(). With that, the NavController import goes. I'm not replacing the opcode switch with a class per target or with lambdas. That change reaches every construction site in other files and isn't needed to make the class readable. The existing comments on the dialog, back-callback and fragment branches stay, since they explain decisions and not syntax.

Order of evaluation needs care, so behaviour really does not move. In case 12, onBackPressed must still run first, and findNavController must only be reached when it returns false. In the dialog branch, the cancelable check must still come before isShowing, and the canceledOnTouchOutsideSet handling after them must not change. Casting object inline keeps the same ClassCastException behaviour as the typed locals did, because the cast happens at the same point and before the call. In case 3, a null back callback still breaks out early, and invoke() still runs exactly once with its result ignored. The default branch must still catch every opcode without a case, including any gaps in the numbering.

Outside this class, the constructor rename only changes parameter names, so positional callers elsewhere need no edit. The same kind of tidy-up is worth doing alongside in sibling helpers with the same shape, such as TitleBarBinder, HomeClickListener, PopupRunnable and MultiCallbackAdapter: opaque parameter names, unused constant reads and the imports they drag in. I'll still build the project afterwards to confirm no other file relied on the removed import by accident.

A test should build a ViewClickRouter for representative opcodes with a stub or mocked target and check that each one routes to the matching handler with the same view. For opcode 12 it should cover both outcomes: when onBackPressed returns true, no navigation pop happens. When it returns false, popBackStack is called once. For the dialog branch it should check that non-cancelable or hidden dialogs are left alone, and that a null back callback does nothing.